The edit-text condition view holder in the inventory search form still refers to `PlanUpgradeDialog` in the `app.plan` package. That class now lives in `app.common`, so this view holder no longer lines up with the rest of the project. It also reads the view model's current input through a getter. The holder should follow the class's new home and read the input text the way the sibling text-input condition holder does.

Today `EditTextConditionViewHolder` imports `PlanUpgradeDialog` from `app.plan` and uses its `getColumnLabel` to build the placeholder text from the column label. It fills the edit text from `inventorySearchConditionEditViewModel.getInputText().getValue()` and only adds the text watcher after that. The helper has moved to `app.common`, and other code such as the new validation lambdas imports it from there. So the old import is part of the problem here. I change the import and keep the `getColumnLabel` call as it is. I am not copying the helper locally, because a second copy would drift from the shared one.

For the initial text I read `inputText` as a field on the view model, the same way `TextInputConditionViewHolder` now does. That assumes the view model exposes `inputText` publicly, which still needs a look. The order stays the same: setText runs before the watcher is added, so loading the stored value does not echo back into the view model. A test should check that the placeholder still shows the column label. It should also check that the stored input appears once and does not trigger a write to the view model.